The view-binding classes for the settings dialogs and list items bind their views through a project helper, ViewBinder2. That helper sits beside the Butter Knife Unbinder contract these classes already implement or extend. DistanceUnitsSettingsDialogFragment's binding should do the same lookups and casts through Butter Knife's own internal helper, like its sibling bindings. The aim is one binding mechanism across the app, so the classes no longer depend on a separate helper and behave the same way when a required view is missing or has the wrong type.

DistanceUnitsSettingsDialogFragment_ViewBinding calls its parent constructor, stores the target, and fills four fields: radioGroupDistanceUnits, rbAuto, rbImperial and rbMetric. Each one goes through ViewBinder2.findRequiredView and then ViewBinder2.castView. Each castView call passes the resource id and a "field '...'" description along with the expected class, RadioGroup or RadioButton. The class already extends NDialogFragment_ViewBinding, and sibling bindings implement butterknife.Unbinder. So the only non-Butter-Knife piece in this file is the ViewBinder2 import and its calls.

The fix is to swap the import for butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView with the same arguments. The call shape matches what ViewBinder2 takes, so ids, description strings and target classes stay as they are. I could keep ViewBinder2 and make it delegate to Utils, but that keeps an extra layer alive for no benefit. The sibling bindings also move straight to Utils. In MapThemeSettingsDialogFragment_ViewBinding the calls were ViewBinder2.findView, not findRequiredView. They become Utils.findRequiredView, so that dialog now fails early on a missing view. Fields declared as plain View, such as root and disabledView in the adapter view holders, need no cast and use findRequiredView alone.

Other binding classes in the project probably still import ViewBinder2, and they need the same treatment. Once nothing references it, the helper can go. Whether Butter Knife is a compile or runtime dependency of this module still needs a look, because butterknife.internal is not public API. A test should inflate the distance-units dialog layout and check that all four fields are bound to the right widget types. It should also check that a layout missing one of the ids fails with an error that names the field, such as "field 'rbMetric'".